The text-based option quiz has several lifecycle and device problems. On a Wi-Fi-only tablet it crashes while opening, because the connectivity check assumes a mobile network exists. If the first question is answered within two seconds, its prompt is read out again over the answer. After the app is paused and resumed, later questions are no longer spoken. The sound button keeps blinking after the screen is closed, and each answer's sound player is never released. The quiz should open on any device, speak reliably across pause and resume, and clean up after itself when it ends.

In onCreate the connectivity check calls getState directly on the result of getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. A device that lacks one of those network types gets null back, so a Wi-Fi-only tablet throws before the quiz appears. I'll read both NetworkInfo values into locals and count each as connected only when it is non-null and its state is CONNECTED. The offline path that returns to HomeActivity keeps working as before. WorksheetActivity and TutorialPageBasedActivity have the same check, so I'll fix it the same way in all three.

The two-second Handler that calls Btn_Sound.performClick exists because TextToSpeech starts up asynchronously, and the first prompt can arrive before onInit. It fires no matter what, though. A quick answer moves the quiz on, and the click then speaks the wrong thing or talks over the answer feedback. Question_No is raised when an answer is given, so checking that it is still 0 inside the runnable is enough. I don't want to cancel the runnable from the answer handler, because that spreads the fix over two places. QuizRegularActivity gets the same kind of guard using its own index.

onPause currently calls both stop and shutdown on textToSpeech, while onDestroy shuts it down again. Once the engine is shut down it never speaks again, so every question after a resume is silent. onPause should only stop the speech in progress, and onDestroy should stay the single place that shuts the engine down. TutorialPageBasedActivity called onPause() from its buttons to tear down speech. There I'll move that into a dedicated method so the lifecycle callback is no longer misused. That file is separate from this one, but it belongs to the same cleanup.

The blinking CountDownTimer runs for 999999999 ms and is only a local variable, so nothing can cancel it. It keeps ticking and swapping drawables on a destroyed activity. I'll keep it in a field and cancel it in onDestroy. I still need to check whether onCreate can leave through the offline branch before the timer is assigned, because onDestroy would then call cancel on null. mpmusic is started for each answer and never released. Registering MediaPlayer::release as the completion listener frees it once playback ends. That only works if a fresh player is created for every answer before start is called. I need to confirm this where mpmusic is assigned, since it is static, and starting a released player would throw. QuizRegularActivity's player and WorksheetActivity's Timer get the same treatment.

For tests: start the quiz with a mocked ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi network, and it should open without crashing; with both offline it should still route to HomeActivity. Answering within two seconds should trigger no second prompt. After pause and resume, the next question should still reach textToSpeech.speak. After the activity is destroyed, the timer should not tick again. Across several answers in a row, each answer sound should play without an exception.